The USB material-writing code is hard to read and check against the device protocol. Both setMaterial routines pass a bare number as the command that must precede the data write, although the comment beside it says which vendor command that number means. The text length is kept in a one-letter variable named `a`. Readers have to cross-reference the protocol to confirm the code is correct. The project is tidying magic numbers and unclear names in other classes too. I want this code to say what it means, with exactly the same bytes and commands sent to the device.

Both setMaterial variants in Usb do the same thing. They call UsbDriverCaller.executeCommand(handle, 2, 0, 0, 1000) and return false if it gives a negative result. Next they encode the material string, copy up to maxLength bytes into outBuffer starting at index 1, pad the rest with spaces and put the byte count in outBuffer[0]. Finally they write maxLength + 1 bytes. The only thing that explains the 2 is a comment on the first variant saying it matches VENDOR_SET_COMMAND_DATA. The second variant has no such comment at all, so a reader has nothing to go on.

The comment already names the constant, so I'll pass VENDOR_SET_COMMAND_DATA directly. I need to confirm it is reachable from Usb, probably through UsbDriverCaller or a shared interface, and that its value is 2. If it isn't, the device would get a different command and every material write would break. Adding a second local constant is a worse choice, because two definitions of one protocol value can drift apart. I keep the comment, since it explains the ordering against VENDOR_SET_MATERIAL and that is still useful. The variable `a` becomes `length`. The name fits: it is the clamped byte count that ends up in outBuffer[0] and limits the copy loop. The existing comment example ("ABC" with maxLength 5 gives {3, 'A', 'B', 'C', ' ', ' '}) now reads naturally.

This is purely a rename and constant substitution. The clamping to maxLength, the (byte) cast of the length, the space padding and the write size of maxLength + 1 must all stay exactly as they are. I'll make the same edits in both copies so they stay textually parallel. The same pass is happening elsewhere: bevel types become named BzBorder values, the "RS232" string becomes a Global constant, and shadowing locals and unused NodeList variables are removed.

Tests should pin observable behaviour, not names. "ABC" with maxLength 5 must produce {3, 'A', 'B', 'C', ' ', ' '}. A string longer than maxLength must be cut with outBuffer[0] equal to maxLength. The command issued before writeCommandData must still carry the id 2, and a negative return from executeCommand must still make the method return false.